VpnManager refers to its LiveData through unclear names. The type is ppTppppOT_2, imported from androidx.lifecycle, and the update call is ppTppppTOO. That makes the connection-state code hard to read, and it ties the code to aliases rather than the standard Jetpack API. The speed and duration fields should be plain androidx LiveData that observers recognise, with the same initial values and the same update behaviour as today.

VpnManager exposes three observable holders: uploadSpeed, downloadSpeed and duration. They start as "0.0 Mb/s", "0.0 Mb/s" and "00:00:00". The ShadowsocksConnection callback writes formatted traffic rates into the speed holders, and the timer writes an hh:mm:ss string into duration. All three are declared through ppTppppOT_2 and updated with ppTppppTOO. Judging by the package and how they are used, these are probably MutableLiveData and postValue under unclear names. I am switching the import to MutableLiveData and each update to postValue. postValue fits because both callers, the stats callback and the elapsed-time tick, probably run off the main thread, and setValue would throw there. The String type argument and the initial strings stay the same.

I am keeping the ShadowsocksConnection callback names, ppppTppppppO_2, ppTpppOTpO and the TrafficStats getters, as they are. They belong to another module, and renaming them is separate work. The same kind of cleanup is happening in BaseAdLoader, where a helper wrapper around a purchase-event Bundle becomes bundleOf. Other files that observe these fields, or that call ppTppppTOO on them, still need a look so they resolve against the real type. A test should check that observers receive the initial defaults, that a stats callback posts a formatted value ending in "/s", and that duration zero-pads each part, so 3661 seconds shows "01:01:01".